Exposure-tracking code in addExposureView trips over a name-shadowing problem: an inner local reuses the name propertiesString, which already holds the caller's raw properties. That makes the function easy to misread. I'd like it tidied so each name means one thing, with exposure behaviour unchanged.

Right now addExposureView keeps two locals called propertiesString. The outer one comes from exposureData. Inside the block that builds properties, a second one holds JSON.stringify(properties), and that result goes straight into jsonToMap. Because the inner name shadows the outer, it isn't clear which string is being parsed. The compiler probably warns about it too. There's also an eventId local used exactly once, to build QTExposureData.

Renaming the inner variable would work, but both values are used only once. Passing JSON.stringify(properties) directly to jsonToMap, and exposureData.eventId directly to QTExposureData, removes the shadowing and the extra names together. The null-dropping round trip through jsonToMap and the $$item_reused_id key stay exactly as they are. The share callback's single-use retObjStr gets the same inline treatment. A test should confirm that the event id and the properties map the SDK receives are unchanged, including the case where null entries are dropped.